On the data-card recharge screen, the summary built from the selected package list sometimes leaves out values. If one package name, duration or effective-time value is a substring of another that is already listed (for example "1" vs "12"), it is silently skipped. Separately, tapping the recharge button before the card information has loaded crashes the app. Both should behave correctly.

The loop over listType3 builds three comma-joined strings in sb1, sb2 and sb3, from tc_name_short, shichang and shengxiaoshijian. It deduplicates with a plain contains check on the accumulated string. That is a substring test, not a membership test. Once "12" is present, "1" is treated as already there and never appended. I want exact matching on whole entries. The cheapest way that stays inside the existing structure is to wrap both the accumulated string and the candidate in commas before calling contains. Comma is the separator the loop already uses when it appends. Switching to a Set would also work, but it changes more code and I would have to keep insertion order. An empty builder becomes ",," and never matches a non-empty value, so the first append still works. A value that itself contains a comma would still confuse this check, which I accept.

In the click handler for liuliangKa_cz_btn, the code reads bean.balance whenever model is non-null. bean is probably filled in by an async card-info request, so an early tap dereferences null. When bean is null I re-trigger onLoad() and tell the user the card info is still loading. Otherwise the price-versus-balance logic stays as it is. Tests should cover that values like "1" and "12" both appear in the summary, that duplicates still collapse, and that tapping with a null bean shows the message instead of crashing.